The application class still depends on the old global accessors: the `GlobalApp` setters, the getter-style debug switch on `DebugFlags`, `BuildFlags` from `app.main`, and the legacy config manager type. The rest of the app has moved to the Kotlin-property `AppContext` and to property access on `DebugFlags`, so this class no longer fits. It should set up the same global state through the current accessors. It should also expose its init, config-manager and ads-disabled state to the collaborators that need it. Startup behaviour, including the test-mode file override for debug and ad logging, must stay the same.

Today `onCreate` assigns `instance`, then calls `GlobalApp.setApplication(this)` and `GlobalApp.setState(5)`. It enables debug and ad logging when the `/sdcard/xxluckytestmodexx` file exists or when `BuildFlags.debug` from `app.main` is on. It then loads config, checking `DebugFlags.getDebugEnabled()` before each log call. Other classes now use `AppContext.application`, `AppContext.token` and `DebugFlags.debugEnabled` as plain properties. So this class is the one still using the old setter and getter style, and it has to follow.

The global wiring translates one to one. `AppContext.application = this` and `AppContext.state = 5` replace the `GlobalApp` calls. They stay right after `instance = this` and before any other step, because later steps may read them, as the existing comment about `instance` already warns. The flag becomes `BuildFlags.DEBUG`, imported from `app.core` instead of `app.main`. The debug switch becomes the property assignment `DebugFlags.debugEnabled = ...`, and every later check reads the property directly. I keep the OR of the test file and the build flag for both `DebugFlags` and `AdLogger` exactly as it is, so the test-mode override still turns logging on in release builds.

The fields change in three ways. `configManager` now holds a `com.tencent.tauth.Tencent` instead of a `LegacyConfigManager`. It is unclear why the name was kept for that type, but I leave it as is rather than rename it in the same step. `initDone` becomes `isInitDone`. All three fields lose `private`. `AppInitializer` receives this `MainApplication` and probably reads or writes these fields, so they need to be reachable. I still need to check the other callers before relying on that. I make them public properties and add no accessor methods, which matches the property style used everywhere else in this migration.

One edge case: inside `onCreate`, a local `val configManager = ConfigManager.getInstance()` shadows the field. The config-loading code keeps using the local `ConfigManager`, not the new `Tencent`-typed property. That is the current behaviour and it stays. I also remove the now-unused `GlobalApp`, `LegacyConfigManager` and old `BuildFlags` imports so nothing keeps them alive. Anything else that still calls `DebugFlags.getDebugEnabled()` or the `GlobalApp` API needs a look, because those accessors will probably go away.

A test should check that after `onCreate`, `AppContext.application` is the application and `AppContext.state` is 5. It should also check that `DebugFlags.debugEnabled` and `AdLogger.enabled` match each other and follow the rule "test file exists or `BuildFlags.DEBUG`". Finally, it should confirm that `isInitDone` and `adsDisabled` start out false.